Two of the top bar items, the text button that takes a string resource and the avatar image, cannot really be used. Their only constructor is a protected no-argument one and their fields have private setters, so callers cannot give them text, an icon, a tint or a click listener. The text button also fails at runtime because its click listener is never set. Callers should be able to build both items directly with these values.

Right now TopBarItem.TextButtonRes has a protected no-argument constructor and private vars: textRes starts at 0, textAppearance, iconRes and iconTint start as null, and onClickListener is lateinit. Because every field is private, no outside code can fill any of them in. toTextButtonItem then calls getString on a textRes of 0, which throws Resources.NotFoundException, and it reads the unset lateinit listener. AvatarImage has the same problem. Its drawable, color and onClickListener have private setters and start as null, so the item can never show anything. I could add public setters or a builder, but that keeps the objects mutable and keeps the lateinit trap. A primary constructor with read-only vals is simpler. In TextButtonRes, textRes and onClickListener become required and the rest default to null. The same shape already fits the other items in the sealed class.

For AvatarImage the constructor takes icon, iconColor and onClickListener, but I keep the public property names drawable, color and onClickListener so existing readers of those properties still compile. The KDoc comments need updating. The lateinit warning goes away, but a textRes of 0 still throws, and iconRes is still wrapped even when it is null. Any code that creates these items needs a look. A test should build a TextButtonRes with a real string and a listener, check that toTextButtonItem uses that text and runs that listener, and check that an AvatarImage built with no arguments has all three properties null.